Several Qzone screens, this dialog among them, compare view visibility, SDK version and activity result codes against bare integers such as 0, -1, 16 or 24. Readers have to remember what each number means, and a wrong value would be hard to spot in review. We want these checks to read in terms of the platform's own named values, with no change in behaviour, so the intent of each condition is obvious at a glance.

In this dialog, switchQuestionListStatus checks getVisibility() == 0 on the second and third question containers before hiding them. The showFacadeDialog flag is set from privacyContainer.getVisibility() == 0. The listener cleanup gates removeOnGlobalLayoutListener on SDK_INT >= 16 and otherwise falls back to removeGlobalOnLayoutListener. Those literals stand for View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. The code already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) right beside these checks, so the same file mixes named and numeric forms. That mix is the real problem. I'll swap each literal for its named constant, so each comparison stays the same: equality stays equality, and >= 16 becomes >= JELLY_BEAN, not a shifted bound.

The same cleanup runs across the related activities. Visibility checks there, including != 0, become View.VISIBLE. SDK gates 14, 17, 24 and 11 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, N and HONEYCOMB, and > 10 becomes > GINGERBREAD_MR1, keeping the strict comparison. Result codes 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK, which needs an android.app.Activity import in one file. The window flag 67108864 becomes FLAG_TRANSLUCENT_STATUS, which I should check resolves in that class. I'm leaving resource ids and setLayerType(1, …) alone for now, to keep the scope small. Files not touched yet still need a look for the same pattern. Because each constant equals the literal it replaces, behaviour should be identical. A test should confirm the question containers are hidden only when visible, that showFacadeDialog tracks privacyContainer, and that the right listener-removal call is chosen on each side of API 16.